The GDPR test in AdsBridgeTest reads the InMobi consent through reflection on a private static field named "consent". That ties the test to InMobiSdk's internal field name and needs a cast. The test should check the consent passed to InMobi in a plain, type-checked way.

Right now the test looks up the declared field "consent" on InMobiSdk, makes it accessible, casts its static value to JSONObject, and asserts that "gdpr" is "1". That fails the moment the field is renamed or its type changes, even when consent is still forwarded correctly. The Vungle check beside it already calls a public getter, VunglePrivacySettings.getGDPRStatus(). I want the InMobi check to work the same way, through InMobiSdk.getConsent(). That getter probably needs adding to the InMobiSdk class used in tests, and I need to confirm it returns the same JSONObject that the bridge sets.

The expected value stays the same: after start(), with an InMobi account in the config, the "gdpr" key should read "1" while Vungle's GDPR status is FALSE. The java.lang.reflect.Field import may still be used elsewhere in the file, so I keep it. The JSONObject import is no longer needed once the cast goes, so I drop it.